AppDataUtils and UserUtils are changing how they expose their values. AppDataUtils values such as the share media host, MID, IMEI, OAID, Android ID and intent model are to be read through getter calls. UserUtils values such as uid, token, monitoring code and login user info are to be read and written as plain properties. Callers across the app still use the old access style, so they need to follow. The share links for videos, live rooms, dynamics and the monitoring page must come out exactly as they do today.

In the share view model, the video, live and dynamic share URLs start with AppDataUtils.shareMediaHost, read as a property. The monitoring link appends UserUtils.getMonitoringCode() after a "?". Each link is then wrapped in a UMWeb. The video link uses "shareVideo?id=", the live link uses "shareSwiber?rid=" with the group id, and the dynamic link is a plain query string with no "#/" route. All of them put the id in unencoded and add the channel and the "fq_health_official" subchannel. Once the helpers change shape, these reads no longer match, so each one has to switch: the host becomes a getShareMediaHost() call and the monitoring code becomes the monitoringCode property.

I keep this a one-for-one swap of the accessors and leave the string concatenation alone. Moving to string templates or a URL builder would be tempting, but a builder might encode the id or reorder the parameters. That would change links that are already shared and parsed by the web pages. The same holds for nullability. The monitoring code is put into the string exactly as before, so whatever the old getter returned for a missing code, the property should give the same text. I still need to confirm that the new property's type matches the old return type.

The same switch is needed everywhere else these helpers are used. That covers the common-params and auth interceptors (MID, IMEI, OAID, Android ID, uid, token), getNetBaseUrl and its comment, DataViewModel setting the monitoring code, UserMineFragment storing the login user info, and the uid comparisons in the follow and comment views and the JS bridge. A test should fix the exact output: for id 42 the video link ends in "shareVideo?id=42&channel=" plus the channel plus "&subchannel=fq_health_official". With "p/app" and code "c1", the monitoring link should be "p/app?c1".